The ordering screen's state observer still calls the fragment's old entry points. It calls the success callback and the synthetic alert helper that passes a 44 bitmask. The fragment has since been reworked with a typed binding and renamed members. The observer should reach the fragment's current success and message-dialog entry points while behaving the same: confirm a finished order, and show titled alerts and errors with a close button.

Today the observer handles a Success whose OrderingEffect is null by calling onOrderingSuccess on the fragment. An Alert effect, or an Error state, goes through OrderingFragment.showAlert$default with the title, the message and the "action_close" text. In that call the 44 mask leaves the positive and neutral buttons at their defaults. The fragment is being reshaped alongside this: it becomes DataBindingFragment<CartOrderingBinding, OrderingFragmentVM> and several of its members get new names. The observer should follow it to preOrderCreated for the no-effect case and to OrderingFragment.Companion.showMessageDialog for both dialogs. That is a plain static-style call with the same argument order, nulls where nothing is passed, and no mask. I prefer this to keeping the $default helper, because a hand-written bitmask is fragile and unclear. The companion entry probably supplies the same defaults itself, and I still need to check that it does.

The OnlinePayment branch is untouched. Edge cases: the Error path must still take its close text from the fragment's strings while it is attached. The Alert title and message may be null and must pass through unchanged. A test should check that a null-effect Success calls preOrderCreated once. It should also check that Alert and Error each show a dialog with the given title, the given message and only the close button.